The popup menu and list-refresh code in PersonalTopicCollectAdapter calls ListPopupWindow, the adapter and RecyclerView through short, unclear one-letter names such as f, h, a, b, d and e, and RecyclerView.u for the view holder type. These do not read as the library's public API, so the intent is hard to follow and the code probably does not build cleanly against the published support library. The menu should call the library's normal documented methods and types, with unchanged behaviour, and the same should hold in the other screens that share this popup pattern.

Right now showPopupMenu creates a ListPopupWindow once. It calls f with 200dp, which is the width, and h with WRAP_CONTENT, which is the height. When f() with no argument reports that the popup is not showing, it binds a fresh ArrayAdapter of menus, the click listener, modal mode, the anchor, and a 10dp vertical offset via d(int), then d() to show it. The item click handler calls e() on the popup to dismiss it. In the delete branch, e() on the adapter itself refreshes the list after the item at position is removed. AppViewHolder extends RecyclerView.u, which is the view holder base class.

The tricky part is that the same short name does different jobs depending on its arguments. a(adapter), a(listener) and a(true) are setAdapter, setOnItemClickListener and setModal. f(int) is setWidth but f() is isShowing. d(int) is setVerticalOffset but d() is show. e() is dismiss on the popup but notifyDataSetChanged on the adapter. So I rename each call by its argument type and receiver, not with a blanket replace. I keep the order: the offset is set before show, as it is now. I keep the full notifyDataSetChanged rather than switching to notifyItemRemoved, so the behaviour doesn't change.

The same mapping is needed in ForumPostDetailActivity, AppDeleteMenuAdapter, ForumReplyActivity and SectionTopicListActivity. That covers scroll listeners, onCreateViewHolder and ItemDecoration too, and other files probably need a look as well. A test should check that the module compiles and that the menu opens at 200dp width, modal, offset 10dp below the anchor. Tapping an entry should dismiss it. The delete entry should drop the row, refresh the list, and call collectCallback.setCollected with the topic id when topic info is present.